The drag-start notification never delivers its packed offset correctly. Its callback is really a suspend (CoroutineScope, Offset) lambda. `NotificationUpdateCoroutine` invokes it as if it were an ordinary two-argument function, so the call doesn't match what the lambda expects. Drag-start handlers should receive the offset and run like any other suspend call.

Right now `NotificationUpdateCoroutine` reads `notification.onSettled` and calls it with the scope and `PackedValue.of(packedValue)`. Seen from Java, that callback is a suspend lambda taking a scope and an Offset, so its real shape has a third continuation parameter. The two-argument call skips the continuation, and the lambda never gets a proper suspension point. I also need a `PackedValue` name here that stands for the boxed packed Offset. Aliasing it to `PackedOffset` keeps the existing `PackedValue.of(...)` call as it is.

I considered wrapping the call in `suspendCoroutine`, but that would intercept and add a dispatch hop. Instead I use `suspendCoroutineUninterceptedOrReturn` and pass the raw continuation, forwarding whatever the lambda returns. If it finishes synchronously we return straight away. If it returns COROUTINE_SUSPENDED we suspend properly. Cancellation still propagates through the continuation. A test should check that the handler receives the exact unpacked offset, and that a handler which suspends (for example with `delay`) resumes this function afterwards. Other call sites of `onSettled` probably need the same treatment and still need a look.